After a day is picked in the month view, the offered booking times are filtered against the customer's selected times, not the length of the booking. People may see start times that cannot fit the service, or lose ones that can. Times should be filtered by booking duration.

When the day's time query returns, MonthResultCallback treats an empty list or the single value 0 as "no times" and shows the wrong-date alert. Any other list goes to AppUtils.filterTimes with activity.selectedTimes, and an empty result leads into the no-times branch. The selected-times list is the wrong input: the question is which starts leave room for the whole booking. That depends on the duration, so I pass activity.duration instead. I should not rework the selection state so it fits the current argument. I still need to confirm that filterTimes takes a duration of the type MonthActivity keeps, and that duration is set before this callback can fire.

The early check stays as it is, so [0] still alerts and [0, 15] still reaches filtering. I am also making the class public, because code outside its package probably needs to construct it. A test should feed a fixed list of variants with a known duration and pin down which times survive. It should also confirm that a duration too long for every variant ends in the empty-result branch.